The AC remote make search screen is fragile. Opening it through the factory that supplies only the remote type id crashes at startup, because every argument is treated as required. Typing quickly in the make field queues several overlapping searches, so results can arrive out of order or after the screen is gone. A failed search leaves the progress dialog on screen forever. After a few searches, one tap on a list item fires the click handler more than once. The screen should open from either entry point, show only the latest search result, recover from failures, and handle each tap once.

Right now onCreate casts each of the four arguments to a non-null type: the type id, the Device parcelable, the new remote id and the device type name. The doc comment on the factory says every key must be present. But there is another factory that stores only the type id, so opening the screen that way makes the casts of the three missing values fail. I'll keep the type id required and read the other three softly. If the Device is missing, device stays unset, which probably means it is a lateinit property, so the log line that calls device.getName() has to check ::device.isInitialized first. For newRemoteId and remotedeviceTypename, a missing value falls back to the property's current value rather than null. The doc comment then needs to say that only the type id is required.

The search is debounced with a Timer. The first load is scheduled 600 ms after the view is created, and afterTextChanged schedules another load. Both reassign timer without cancelling the old one, so every keystroke leaves an earlier task still pending, and each one fires its own fetch. I'll cancel the current timer before making a new one in both places, and also at the top of afterTextChanged before the blank check, so that clearing the field also drops a pending fetch. Cancelling in onCreateView relies on timer already holding an instance, which it probably does as a property initializer; I need to confirm that. I'll add onDestroyView to cancel the timer so nothing fires against a dead view.

getAcDetailForMakeName clears modelStrs, makeStrs and models on whatever thread calls it, which is the timer thread. It then fills them and reassigns models from inside doAsync. Meanwhile the adapter holds a reference to makeStrs and reads it on the UI thread, so the list can change underneath it without any notify. That is a likely source of RecyclerView inconsistency crashes. I would rather build local lists in the background and swap them in inside uiThread: clear the three lists, set models to the fetched list, addAll the new make and model strings, then dismiss the dialog and call setAdapters. I keep the existing rules as they are: each non-null make name appears once, in first-seen order, a null make name becomes "" and is added again for every model that has one (the contains check is made against null, not ""), and every model gets an entry in modelStrs. An alternative would be to post the clear to the UI thread before the fetch, but then the adapter shows an empty list for the whole round trip and there are still two separate mutation points. One swap is simpler.

The catch block is empty, so a failed fetch leaves progressDialog showing. I'll log the exception and dismiss the dialog on the UI thread. The lists are left as they were, which seems fine for a failure.

setAdapters runs after every fetch and calls addOnItemTouchListener each time, so the listeners pile up and one tap calls onItemClick once for each load so far. I'll keep the current listener in a field, remove it before adding a new one, and store the replacement. Rebuilding the layout manager and adapter each time stays as it is.

Tests should check these cases. Creating the fragment with only the type id must not crash. A burst of text changes must produce one fetch, using the last text. Destroying the view with a load still pending must not fetch. A fetch that throws must dismiss the dialog. After several loads, a single tap must give exactly one onItemClick call. The make list must still drop duplicates and map a null make name to "".